The rule template code carries some awkward leftovers that make it harder to read than it should be. The trailing " and " is trimmed by building a throwaway String object just to get its length. The action's network serialization wraps the execution order in String.valueOf twice. The action's fromNetworkString names its parameter as if it parsed a trigger. None of this changes behaviour, but it misleads readers and invites copy-paste errors. I want these spots to read plainly and to name things for what they are, with identical output and parsing.

In RuleTemplate, several string-building methods append " and " after each element and then cut the tail. The trigger description, the overall rule toString for triggers, and the one for actions all do this. Each cut takes a substring that ends at the builder's length minus the length of a freshly constructed new String(" and "). That allocation adds nothing, because the literal " and " has the same length. RuleActionTemplate.toNetworkString starts with String.valueOf(String.valueOf(executionOrder)), and the outer call is a no-op on a String. RuleActionTemplate.fromNetworkString takes a parameter called ruleTriggerParameterArray, which is probably a leftover from copying the trigger parser and tells readers the wrong thing.

The fix is cosmetic and should not change behaviour. I'll measure the literal " and " directly, drop the redundant String.valueOf, and rename the action parameter to ruleActionParameterArray. I considered reworking the joining logic, for example using a join helper or appending separators only between elements. That would alter the code path and its edge cases, such as the empty-list handling that currently falls into the "<no triggers specified>" and "<no actions specified>" branches. So I'm keeping the trim-after-loop shape exactly as it is. The same kind of tidy-up is happening in sibling classes, such as executionDate becoming executionTimestamp in the schedule code and the misspelled humidity constant. This file only needs its own local edits, since none of them change any public name.

Edge cases stay as before. The trim runs only after at least one element was appended, per the existing comment. The network string still puts the execution order at index 0, which fromNetworkString reads first. A parameter rename is invisible to callers in Java.

Tests should pin down exact equality of the output before and after. Useful cases are a multi-user trigger description like "Users 3 and 7 are not at home", a rule toString with several triggers and actions, and a toNetworkString/fromNetworkString round trip for an action that keeps the order, type, object and value.